The PasswordListener callbacks are named backwards. onFailure3 fires on success and onSuccess3 fires on failure. That is true in every implementer and in every caller, including the login, bind-phone and call-time flows. The methods need names that say which outcome each one reports, so nobody wires them the wrong way round.

Right now LoginPresenter.onSuccess sends the "sendCode" and "smsVerify" tags to verifyView.onFailure3, with "发送成功" or "验证成功". Its onFailure sends those same tags to onSuccess3. CallTimeRequest has the same inversion. In the interface, the javadoc on onSuccess3 reads "修改密码失败". The activities really treat onFailure3 as the success path: LoginPhoneActivity starts the countdown there, and BindPhoneActivity branches on the key. Behaviour is correct, but only because each misnamed call meets a matching misnamed handler.

I could swap the bodies in every implementer so the old names become true. That is easy to get half-done, though, and then a success runs failure code. A pure rename to onPasswordSuccess and onPasswordFailure keeps every call edge the same, so behaviour cannot change. It has to reach the interface, both callers, AllocatingRandomActivity, LoginPhoneActivity, BindPhoneActivity and the comment in BindPhoneActivity that names the method. I still need to search for any other implementers. Parameter order and names stay as they are. A test should check that a "sendCode" success reaches onPasswordSuccess and a failure reaches onPasswordFailure.